Several places, attribution registration among them, build their own OkHttp client from scratch. They bypass the app's shared HTTP setup, so they miss its connection pool and any server rewriting it applies. Attribution requests should go through that same shared setup while keeping their own timeouts.

In AttributionHelper.register, a fresh OkHttpClient.Builder is created on every attempt. It gets the connect and read timeouts from TaskConfig and nothing else. That client does not share a pool, dispatcher or interceptors with the rest of the app. According to the updated download helper's comment, the shared client carries server rewriting, so anything configured centrally probably never reaches attribution calls. The fix is to start from DataService.getOkHttpClient().newBuilder() and keep the two per-call timeouts. newBuilder copies the shared configuration and overrides only what is set here. Building a separate client with the same settings would duplicate config, and changing the shared client's timeouts would affect every caller, so neither fits.

This needs a DataService import, and the same swap goes into TosClient, VideoManager, the chat and model tasks and the download helper. A test should check that the register client keeps the TaskConfig timeouts and carries the shared client's interceptors and connection pool.